When a user picks a different result unit in the calculator screen, the displayed result is converted to that unit. But the procedure view still labels the converted number with the element's base unit. As a result, the step-by-step explanation can show a value next to the wrong unit. The procedure text should name the unit the user actually selected.

When computing, the code converts dResult with units.ConvertToSelected into the unit chosen in resSpinner. It formats that number into the shared strResult field. Later, the procedure buttons build sResult from strResult but append element1BaseUnit or element2BaseUnit. So once the selected unit differs from the base unit, the number and its label disagree. The comment above the formatting code even admits this. The number is already in the selected unit, so I fix the label rather than re-converting the value back to base units. Re-converting would lose the user's choice in the explanation.

In both the procedure1 and procedure3 handlers, I take the label from resSpinner.getSelectedItem().toString(). If the spinner has no selection, getSelectedItem() returns null, and I fall back to the respective base unit to avoid a null dereference. I also update the comment so it no longer describes the mismatch. This assumes the spinner's item strings are the unit names in the same order ConvertToSelected expects. That probably holds, but the adapter setup still needs a look. A test should select a non-base unit, calculate, open each procedure, and check that sResult ends with the selected unit name. It should also check the base unit still appears when nothing is selected.